When the live-document screen is recreated, for example after rotation, the pages the system restores through their empty constructors have no SDK handle or tab strip. The document page then cannot set up its view and callback. The activity also builds fresh pages that the pager never shows. Restored pages should keep working with the live room, the same way freshly created ones do.

Today PublishWithDocFragment01 gets rtSdk only from its two-argument constructor. The no-argument constructor leaves rtSdk null, and the class comment says init and refresh cannot work on an instance built that way. After recreation, init calls rtSdk.setGSDocViewGx(docView) on null. The activity makes things worse: it always news up mFragment01, and fragments 02, 04 and 05 the same way. Only page 03 is looked up by the pager's "android:switcher:" tag. So the callbacks and calls go to instances that are never attached, while the restored ones sit unwired. A Bundle-based rewrite is possible, but rtSdk is not parcelable. The activity already exposes getrtSdk(), which Fragment02 uses through mDocActivity, so I take the handle from the activity in init when it is null.

The same gap appears in PublishWithDocFragment04 and the vote fragment, and the vote fragment also needs tabLayout_2 from the activity's tl_2. Fragment02 needs only the tab strip. The activity should reuse restored pages by tag for all five positions, as it already does for page 03. One constraint stays: refresh must not run before init, because rtSdk is still null until then. A test should rotate the device with the document page open and check three things: init does not crash, the docView is registered on the reused fragment, and the other pages still get their callbacks.